The DorleFen networking library has been upgraded, and this airline request helper no longer compiles against it. The request and exception accessors that used to be Java-style getter methods are now Kotlin properties. Several constructor parameters were renamed: on the error result, on the airline response, and on the backoff state record. The file needs to build again against the new library without any change in behaviour. Brownout short-circuits, backoff tracking, 202 polling and error mapping should all behave exactly as they do today, so callers of the request functions see no difference.

Today executeAirlineRequest talks to the library through getter calls: getEnableAPIBrownout, getEnableBackoff and getCallbackResponseHandler on the request, and getHttpErrorCode, getHttpErrorBody and getResponseHeaders on the caught exception. It also builds its results with named arguments that the upgraded library no longer accepts. It passes data = to ErrorResult and additionalErrorInfo = to AirlineResponse for the canned 503 bodies. It passes failureDate = to BackoffState when it records a new failure. The upgraded library exposes these as properties instead, with the parameters named error, errorBody and failureTime, so every one of these call sites fails to resolve.

The fix is mechanical. Each getter becomes its property: enableAPIBrownout, enableBackoff, callbackResponseHandler, httpErrorCode, httpErrorBody and responseHeaders. Each named argument gets its new name. I'm not adding compatibility shims or extension functions that bring back the old getter names. Those would hide the migration and leave two spellings in the codebase. The sibling data sources being moved in the same sweep use the property form directly, so the code ends up consistent.

The named-argument renames affect more than error wording. The brownout branch and the backoff-rejection branch both build an AirlineResponse carrying the same canned errorCode 503 JSON string. That string has to land in the parameter that toErrorResult later deserializes, or callers get a null NetworkError where they used to get a message. toErrorResult still reads this.additionalErrorInfo. I need to check in the library that the property behind the new errorBody parameter is still exposed under that name. If it isn't, the read has to change too. The ErrorResult built inside toErrorResult and the catch-all branch that returns an error result with nothing in it both switch to error =, and the wrapped value stays the same.

One construction deserves care: the AirlineException branch builds AirlineResponse positionally from the status code, null, the error body and the response headers. Only the accessors change there, but because the arguments are positional, I should confirm the new constructor keeps the same parameter order. Otherwise the body or the headers could silently end up in the wrong slot. Similarly, BackoffState is built with named arguments, so failureTime with Instant.now() is safe. I still want to confirm that the library's isInRetryBackoff now reads failureTime, so the backoff windows still measure from the most recent failure.

The control flow stays put. A brownout still logs a BrownoutException and returns before any request is made. When backoff is enabled, any response that reaches the reset point clears the failure entry for cacheKey. A thrown exception that is not a BackoffException still increments the count. The 202 polling loop still hands responses to the callback handler until the status changes. Other files in the same sweep also move from ktor's receive to body, and the library's AirlineResponse now takes body and headers rather than responseBody and responseHeaders as names. Any other caller of these APIs needs the same treatment before the module builds.

For tests, I'd pin down several behaviours. A brownout request returns an ErrorResult whose NetworkError carries the 503 message. A request in backoff returns the TooManyRequests error with that same body. An AirlineException is mapped to an ErrorResult whose error is parsed from its body. Any other throwable yields an ErrorResult with a null error. One more test should check that a failed call records a BackoffState whose count goes up by one with a fresh failureTime, and that a later successful response removes the entry.